The doorbell dashboard card decides whether to continue Wi-Fi recovery by comparing dialog result codes against a bare literal 1. That number means nothing to a reader, and it silently assumes the dialog framework's "positive" result will always be 1. The recovery flow should depend on the dialog framework's own meaning of a positive confirmation. Then the check stays correct and readable if that value ever changes. Behavior for users should not change: only a positive result with data should let the flow continue.

In the activity-result handling of DoorbellDashboardCardDelegate, two branches unpack recovery info: GET_ORIENTATION_WITH_DOORBELL_RECOVERY_INFO and CALL_API_AFTER_CONFIRMED_WIFI_DIALOG. Each continues only when resultCode == 1 and data is non-null. After that, each reads the "extra_args" bundle and pulls a DoorbellRecoveryInfo out through BundleCompat.getParcelable. The literal 1 stands for "the user confirmed the dialog." The dialog base class, BaseAlarmDialogFragment, probably defines that meaning as a named constant, DIALOG_RESULT_POSITIVE. I still need to check that it exists and equals 1, because otherwise the switch would change behavior.

I'll reference BaseAlarmDialogFragment.DIALOG_RESULT_POSITIVE directly and import the class. I won't add a private constant in this delegate, because that would just copy the magic number somewhere else and could drift from the real source. The null check on data and the handling of "extra_args" stay exactly as they are, including passing the recovery info along even when it reads back as null. Both branches need the same edit so they stay consistent. The inline comment calls it "result code 1", so I'll probably reword it to say "positive result" to match.

No other file needs to change. A test should feed both request codes with the positive result plus an intent carrying "extra_args" and confirm that the downstream handling runs. It should also confirm that a non-positive code, or a null data intent, stops the flow.